The class in the db package that owns the payment items table is called PaymentItemProvider. That name makes it look like a ContentProvider, but it is really the table definition plus its static query, insert, update and delete helpers. Sibling classes already follow a table-style naming, for example CategoryTable and CurrencyTable. Rename the payments class to match that convention so the data layer reads consistently. Every caller has to keep behaving exactly as it does now, including saving, loading, deleting, listing, totals and export.

In this save task, a new payment (id of -1) is routed by its type: 0 goes to insertPaymentItemWithLocation, 1 to insertPaymentItem and 2 to insertReminderPaymentItem. An existing payment goes to the matching update method. For a reminder, alarms are then cancelled or rescheduled depending on isComplete. All of these are static calls on PaymentItemProvider. That class implements TableCallbacks and ProviderContract and holds the paymentitems path constants, so it acts as a table module, not a provider. Its name is the odd one next to CategoryTable and CurrencyTable.

I'm doing a plain rename to PaymentsTable. Static method names and signatures stay the same, and the path constants stay the same, so the URIs and all query behaviour are unchanged. I considered adding a deprecated alias class under the old name to keep the change smaller. I'm not doing that, because it would leave two names for one thing. The class is internal to the app, so updating every reference directly is cleaner.

Apart from the import and the six call sites here, the other users need the same update. Those are the load and delete tasks, the list and bill fragments, the notification fragments, the overdue fragment, the category list fragment and the export task. I'll grep the whole project for any remaining PaymentItemProvider references, and probably check the manifest and any registration of table callbacks too. For tests, the main goal is that everything still compiles. On top of that, an insert, reload, update and delete round-trip per payment type should confirm that ids still come back and that reminder alarms are still cancelled for completed items.